The new deep-discount purchase screen in the basket cannot get its view model through the Hilt view-model machinery, because the activity-level factory does not know that view model exists. The screen should obtain its view model from the default factory, just as other screens do.

In ActivityCImpl, the view-model factory builds a map of fully qualified view-model class names to an "included" flag. That map is rebuilt on every call to getViewModelFactory. Any key missing from the map is not treated as a Hilt view model. The delegate side already gets a provider entry for DeepDiscountBuyViewModel, at switching id 268. It also gets a construction case that takes the app and auth navigators, the exchanger, resources and the SavedStateHandle. For the factory to route a request to that provider, the activity map needs the same key. I am adding the put with the exact class-name string, right after the WebViewViewModel entry.

The string has to match the delegate key exactly. A mismatch would leave the view model unresolved, or leave the two maps inconsistent. buildOrThrow rejects duplicate keys, so I must add the key only once. The DeepDiscountOfferBottomSheet injector changes separately. A test should request DeepDiscountBuyViewModel through the activity's factory and check that it is created with a SavedStateHandle.